Several ReaderFragment fields have names that don't match what they hold. The flash toggle keeps its on/off state in a field called isPaused, so a comment has to explain it. The exposure counters and the scan result holder are misnamed too. Rename them so the code reads correctly without explanation.

In the flash click listener, the default branch reads readerFragment.isPaused, negates it into z, and turns the flash on or off based on z. It then swaps the button icon and stores z back. A comment admits that isPaused really means "flash is on". The same confusion runs through ReaderFragment. pendingRequests is the exposure step that FrameAnalyzer cycles through -3..3. lastState is a frame counter checked with frame % 10. touchHandler is a ResultHolder whose raw g/h slots hold the scan output and a callback. I'll rename these fields to flashEnabled, exposureStep, frameCount and scanResult, and give the holder's slots meaningful names. Then the comment in the listener can go.

This is a pure rename. The toggle logic, the icon resources and the exposure stepping stay as they are. FrameAnalyzer and the other code that uses these fields have to be updated with them, and I still need to check ResultHolder's own declaration and any other readers of the old names. Nothing should change at runtime. A test would assert that two clicks switch flashEnabled false→true→false and show the matching icon each time.